In HourRankPresenter, the room service is fetched with explicit `(RoomServiceApi)` casts around `ServiceHelper.getService(RoomServiceApi.class)`. The casts add clutter and make the calls harder to read. The calls should read cleanly and keep exactly the same behavior.

Both `requestHourRank` and `bindRoomInfo` call `ServiceHelper.getService(RoomServiceApi.class)` and then cast the result to `RoomServiceApi` before going on to `getRoomBasicMgr().getMicMgr().queryRankTypeList()` or `getRoomSession().getRoomBaseInfo()`. Passing the class literal suggests `getService` is probably generic and already returns the requested type, which would make the cast redundant. I still need to check its signature: if it returns a plain Object or a raw type, dropping the cast won't compile.

If it is generic, I simply drop the two casts and leave everything else as is. I don't add a local variable or a cached service field, because that would change structure beyond what's needed. Behavior stays the same, including the null check on `getView()` and the `getRoomId() != 0` loading flag. Nothing else in the class needs to change. No new test is needed; a clean compile plus the existing behavior staying intact is the check.